Tapping a customer's mobile number in the SSR unassigned-task list always tries to place a call directly. If the call-phone permission hasn't been granted, that fails instead of helping the user. When the permission is missing, the tap should still get them to the number, with it filled in, ready to dial.

Right now the click handler in SSRAllUnassignedTaskItemAdapter checks that customer?.consumerMobile is non-null and non-empty, then always builds an Intent with ACTION_CALL, sets the "tel:" URI and starts it. ACTION_CALL places the call immediately and needs CALL_PHONE granted at runtime. Without that permission the user just can't call from this list. The null or empty case already reaches the toast, so that branch stays as it is.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission on the context at click time. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'm not requesting the permission from here because an adapter has no Activity to handle the result. This matches the NMI and SSI adapters and the NMI new-task adapter, and it needs the Manifest, PackageManager and ContextCompat imports. A test should pin down which intent action comes out with the permission granted and with it denied.